In the set-top-box TV show player, the seasons and episodes panels switch the player's extended state through a different controller entry point than the rest of the player. Switching panels from inside them should update the extended state consistently.

Inside StbTvShowsPlayerScreen, the extendedContent lambda remembers a changeExtendedState callback that the panels use to move the player to another PlayerExtendedState. Today that callback calls controller.changeState. In the new player file, the content lambda that additionalButtons returns takes a KFunction1<PlayerExtendedState, Unit> to switch extended state, which is probably a reference to the controller's extended-state setter. I want the panels and the buttons to go through that same method, updateExtendedState. I still need to check on the controller whether changeState does something broader or different, or whether it is being retired.

The fix is a single call swap inside the remembered lambda. The callback's type, the remember, the focus helper and the when over extendedState stay as they are. A test should open the seasons/episodes panel and move to another panel from inside it. It should then check that the controller's extended state ends up equal to the requested value, just as it does when the player's own buttons are used.